The Bluetooth adapter wrapper, and several data and loader classes that hand back single-value reactive results, refer to the RxJava API through short names like `j`, `k`, `i.a(...)` and `.a(...)`. It is very hard to tell what each call does, which scheduler is used, or what a subscriber gets. These classes should read in terms of RxJava's own public names. Their behaviour must stay the same, so they are easier to review and maintain. Callers that use the wrapper's `enable()` result are affected by its return type.

Right now `enable()` returns a `j<Boolean>`. If the adapter is missing it returns `i.a(false)`, and if it is already enabled it returns `i.a(true)`. Otherwise it records the result of `adapter.enable()` in `wasEnabledByApp` and builds a `j` from a `j.a_2` whose `call` takes a `k` subscriber. It makes a `Handler` on the calling thread's looper and checks every 500 ms. It reports `a(true)` once `isEnabled()` holds, and reports `a(false)` when `attempts` reaches 10, after which polling stops. The trailing `.a(AndroidSchedulers.mainThread())` only makes sense once you know it means observeOn. The same short names appear in the sibling classes, such as `CleanupTaskOnSubscribe`, `ListSizeSubscribe`, `CombinedListOnSubscribe`, `BodyMetricsLoader` and `SocialUpdateLoader`.

I will map each short name to the RxJava name it stands for. `j` becomes `Single`, `k` becomes `SingleSubscriber`, and `j.a_2` becomes `Single.OnSubscribe`. The creation calls become `ScalarSynchronousSingle.create` and `Single.create`, and the subscriber callback becomes `onSuccess`. In the chains, the `.a(...)` that takes a scheduler is `observeOn` here, while `.b(Schedulers.io())` is `subscribeOn`. The same letter stands for different methods depending on its argument, so each call site needs a careful read instead of a blind replace. The other option is leaving the names and adding comments, but the code would stay opaque and comments would drift, so renaming is better.

Behaviour must not change. That covers the 500 ms interval, the stop at 10 attempts, and the main-thread observation. The `Handler` is still created inside `call`, so it binds to whichever looper subscribes. Callers of `enable()` and the other public methods now returning `Single` probably need their types updated, and I still need to check them. Tests should cover three things. An unavailable adapter emits false. An already enabled adapter emits true. A poll that never succeeds emits false after the final attempt.